The cursor-glide behaviour in Board is confusingly named. Callers that want the cursor to slide smoothly to a unit's tile call something that reads as opening a dialog, with "index" and "count" arguments. In reality they pass tile X and Y coordinates. The two public fields holding the target are also named as if they were dialog state. Anyone reading the unit-selection code, or the code in Lists that recentres on a unit, is misled about what happens. I want the names to describe the cursor moving to a tile, with no change in behaviour.

Today, `openDialog(index, count)` stores its two arguments in `dialogIndex` and `dialogCount`. It then switches to screen state 160 unless that state is already active. In the state-160 branch of the update loop, those two fields go to `moveCursorToward` at speed 44. That helper converts them with `tileToPixelX`/`tileToPixelY` and steps `cursorX`/`cursorY` toward the result, snapping once the distance left after a step is less than the speed. On arrival it restores `backScreen` and closes the menu. Both call sites pass tile coordinates: Board passes `pixelToTileX/Y` of the selected unit's position, and Lists passes `stats[1]` and `stats[2]`. So "dialog" is simply the wrong word. No dialog is opened, and the state is a timed cursor glide.

I'm going to do a pure rename rather than restructure anything. The method becomes `glideCursorTo(tileX, tileY)` and the fields become `glideTileX`/`glideTileY`. I'm also renaming the parameters of `moveCursorToward` from `px`/`py` to `tileX`/`tileY`, since "p" suggests pixels when these are tile coordinates. Its local `target` becomes `tx`, to pair with the existing `ty`. The comment above the method also says "dialog state" and needs the same fix. I'm not changing the state number 160, the speed 44, the `moveCursorTo(nx, ny, 22)` call, or the arrival condition.

The fields are public, so any other reader of `dialogIndex`/`dialogCount` would break at compile time. I need to search the project for them, and for `openDialog`, before renaming. The one caller in Lists changes to the new name. The comment in case 160 still holds: `backScreen` is only correct if nothing else calls `setMenu` during the glide. A second glide that starts while 160 is active only retargets the fields and skips `setMenu`. That existing behaviour is kept deliberately, and the method comment documents it.

Since nothing should behave differently, the check is that the project compiles and that the glide still works. Selecting a unit should glide the cursor to that unit's tile and return to the previous screen. A tile-move test can fix the stepping arithmetic. Moving 44 at a time, the cursor should take whole steps and then snap exactly onto the target pixel, without overshooting, on both axes independently. The helper should return true only once both coordinates match.